The controls test suite covers text, seek bars, segments and templated items. It does not check the image, web page or date controls rendered in the test modal. Nothing guards that an image keeps its scale type and tint. Nothing guards that a web control loads its URL and sends the platform header. Nothing guards that choosing a date in the picker dialog fills the field and runs the field's change action. These controls could regress without any test failing. Add coverage so that each control shows its configured properties and date picking behaves end to end.

ControlsTest opens modals from the views test app with open and finds controls by name with find. It checks outcomes such as URLs opened through nextOpenedUrl. The image, web and date-picker controls have no test. I plan to use modal 15, which probably defines a "picture" image, a "page" web view and a "when" date field. I need to confirm that the test app's JSON actually contains these with the expected properties: a center-crop scale, a tint, the page URL, and a change action pointing at the dated URL.

For the image, I find the ImageView through ViewIds.imv_content inside the named control. I assert CENTER_CROP and a non-null color filter; an exact tint colour would be brittle. For the web view, Robolectric's shadow records the last loaded URL and the additional headers. Through shadowOf I can check the URL and an "Occasio-Platform" header equal to "Android" without any network. A header map is only recorded if the control loads with headers, so that overload is what this pins down.

The date field is the trickier case. Its change action apparently runs once when the field is built, so I drain one opened URL before clicking. Otherwise the assertion would pick up the stale one. Clicking the field should show a DatePickerDialog, which I get through ShadowDialog.getLatestDialog. I set 15 January 2024 (month index 0) and press the positive button. Then the next opened URL must be the dated one, and the EditText must read "January 15, 2024". That pins the display format too, which may depend on the test locale. I add imports for DatePickerDialog, DialogInterface, WebView, ImageView, assertNotNull and shadowOf.